RecordStoreHelper has some redundant code. updateRecord copies its string argument before encoding it, and two read methods end with a conditional return that gives back the same value either way. Clean these up so the methods are easier to read, with no change in behaviour.

In updateRecord, `s = new String(s)` makes a copy of an immutable string only to call getBytes on it. That copy does nothing useful. It also throws a NullPointerException on a null argument, but so does the getBytes call right after it. Both would land in the same catch block, so dropping the copy changes nothing for null input. The read methods end with `return s == null ? null : s`, which is just `return s`. I keep the try/catch blocks as they are. Unknown exceptions still get swallowed, and updateRecord still always writes record 2, as its comment says, regardless of the id passed in.

Nothing else has to change, since the signatures stay the same. A test should check that updateRecord with a given string stores the same bytes in record 2 as before, and that null input is still swallowed without effect. It should also check that the read methods still return null when the read fails or nothing is stored, and otherwise return the decoded string unchanged.